The call that marks a notification as seen in NotificationsAdapter chains unreadable one-letter methods such as k, c and f, with scheduler classes like l.q.a and l.k.b.a. Nobody can tell which thread does what. The chain should say plainly where the request runs and where its result arrives, the same way across the codebase.

The seen-notification request builds a map holding the notification id and passes it to setSeenNotification with the access token. It then chains k(l.q.a.b()), c(l.k.b.a.b()) and f(). From the call shapes in other screens, k probably sets the scheduler the work runs on, c sets where results are observed, and f subscribes without a callback. l.q.a.b() probably stands for an io scheduler and l.k.b.a.b() for the Android main thread. The names carry no meaning, so the code is hard to review.

I'll change it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(), and import the two scheduler classes. The behavior should stay the same: fire-and-forget, with no error handling. I'm keeping that. Other callers get the same treatment, although AddUnitLocationActivity still passes an l.d_2 subscriber, which needs a follow-up look. A check should confirm the request still goes off the main thread and that the class compiles against the rx imports.